Several collaboration test classes, including the bottom-sheet reply fragment test, repeat the same setup by hand: a fresh database, alice as the current user, the document DOC, and usually an initial sync command. The copies have already started to differ, for example in the flag passed with the sync data. There should be one shared way to prepare this starting state, so every test begins from the same data and the setup cannot drift apart again.

Today `setUp` in this reply fragment test builds a database with `DbTestSupport.freshDatabase()` and declares a no-op `CollabSyncListener` lambda. Inside `run` it adds alice, adds the DOC record, and feeds `command(A1 + R1 + R2, "", "")` through `onSyncDataReceived` with `true`. `CollabSyncTest.setUp` has almost the same block, and so do the viewer tab host, annotation list and repository tests. I'm moving that block into a public static method on `CollabSyncTest`. That class already owns DOC, `command` and `row`, and other tests already reference `app.collab.sync.CollabSyncTest.row`, so it is the natural home. The method takes the listener and an optional command, and skips the sync step when the command is null, because `CollabSyncTest` itself and the repository test need only the user and the document.

The helper always passes `true` for the sync flag, which matches what this test used, so this test's starting data stays the same. The viewer and annotation list tests used `false` before, so their assertions still need a look after the switch. Here the lambda can go straight into the call, since the parameter type gives it its type. That makes the `CollabSyncListener`, `DbTestSupport` and static `run` imports unused, so I drop them and import `CollabSyncTest`. The existing assertions in this class should keep passing without edits. That would confirm the shared seeding reproduces the old state, including the A1 annotation with replies R1 and R2 from the single initial command.